The edit player screen can crash when the display rect gets refreshed at a moment the media player doesn't exist. This happens before the player is created or after it is released. The refresh should be skipped quietly in that case instead of throwing a NullPointerException, so editing stays stable.

Right now `displayRectRefreshWork` is an `IgnoreRefreshWork` that runs on `threadPoolExecutor`. Its `onOnceRun` calls `mXYMediaPlayer.setDisplayRect(data)` directly. The field starts out null. It is probably set and cleared from other threads, such as the UI or surface callbacks. So the background task can see null and crash. Just adding a null check on the field is not enough. The field can be read twice, and another thread could null it between the check and the call. So I'll make `mXYMediaPlayer` volatile and read it once into a local. I'll return early if that local is null, and otherwise call `setDisplayRect` on the local.

This does not stop a release from happening while `setDisplayRect` is running. Whether `XYMediaPlayer` tolerates calls after release still needs a look. Other places that use the field off the main thread probably deserve the same treatment. A test should queue a display-rect refresh when the player is null and confirm that nothing throws. It should also check that the rect still gets applied when a player is present.